The GraphQL model classes for contacts-you-may-know and several others do not compile as written. They import and declare `ImmutableList$Builder`, which is not a type name usable in Java source for Guava's nested builder. They also call `builder.b()` to finish the list, and `builder.b()` is not a real Guava method. The list is written into the flat buffer through an unclear `ModelHelper.a` overload. The wanted outcome is that these models build cleanly against the real Guava API and read clearly. Copy-on-visit and serialization behaviour must stay exactly as it is.

When the mutating visitor runs, this model calls ModelHelper.a on getContactYouMayKnowInfos(). A null builder means nothing changed, so the same instance is returned. A non-null builder leads to a copy whose contactYouMayKnowInfos is set from the builder, so the original is not mutated. The problem is purely at the source level. `ImmutableList$Builder` needs an explicit import of a dollar-named class. Nested types should be written `ImmutableList.Builder` through the existing `ImmutableList` import, which lets me drop the extra import. Guava's builder finishes with build(), not b(), so that call has to become build().

In the flatten method the list offset is computed before the table opens with c(1), and slot 0 is written with b(0, ...). I am giving the list-writing helper the clearer name ModelHelper.flatten and leaving the ordering untouched, since nested vectors must be written before the table starts. Sibling models already call build() or visitList, so I am aligning this file with them rather than inventing a new pattern. Whether ModelHelper exposes a flatten overload for lists still needs a look.

The same fix applies across the other generated models: drop the dollar import, use the dotted type, call build(), and call flatten wherever the list offset is taken. A test should pin down three things: a visit with no changes returns this, a changing visit yields a distinct copy while the original list is left intact, and the flattened buffer still places the list offset in slot 0.